When the mail screen runs embedded inside a parent screen, such as a tab host, opening a report and getting result code 3 back does not reach the screen that launched it. The mail screen sets the result only on itself, so the caller never sees the report's data. The result should be handed back correctly whether the mail screen runs standalone or embedded. Separately, several shared helpers, state fields and service calls it uses are being renamed across the app, and the mail screen needs to keep building and behaving as before.

In `onActivityResult`, when `resultCode` is 3 the screen copies the extras from `data` into a new `Intent`, calls `setResult(3, intent)` and then `finish()`. That works when the mail list is a top-level activity. When it is hosted inside another activity, `getParent()` is non-null, and the result the launching activity receives is the parent's, not the child's. The report result is then dropped, even though the screen closes as if it had passed it on.

My fix is to set the result on `getParent()` when it exists and on `this` otherwise, then keep the `finish()` call. Calling `getParent().setResult` every time would throw when the screen runs standalone, because there is no parent. Leaving it on `this` is the current bug. A single conditional at that one call covers both cases without changing how the screen is launched. The intent built from `data.getExtras()` stays the same. If `data` can be null here, that path fails the same way it does today, so I am not addressing it now.

Most of the other edits are renames that follow changes elsewhere in the project. `MessageUtil.makeText` becomes `makeToast`, as the fight, poll, rebind and item-use listeners show. On the service, `connect`/`disconnect`/`refresh` become `bind`/`unbind`/`attach`. The settings fields become `hasUnreadMail`, `mailPages` and `mailCursors`, and the vote counters on the list item become `plusPoints`/`minusPoints`. Without these, the class won't compile against the renamed members. The intent is no change in behaviour. Opening the list still clears the unread flag. `onDestroy` still drops both per-channel entries keyed by `Integer.valueOf(channel)`. The vote cases still bump a counter, set `voted` and call `voteMail` before `notifyDataSetChanged`. I still need to confirm that `attach` does what `refresh` did when the screen resumes.

I am also renaming three private helpers and dropping `private` so they are package-visible. `requestEntry`, which sends "QF" with "EID", becomes `openReport`. `respondToMail`, which sends "MR" with "ID", becomes `setMailFlag`. `updateRelation`, which sends "UR" with "NA", becomes `setMailStatus`. Their message maps don't change. The invite menu item and the report branch call the new names. Package visibility probably lets separate listener classes call these helpers, the same way other listeners call members on their activity. Which callers outside this file need them is something I still have to check.

The pause/resume pairing must stay symmetric: `unbind` in `onPause` and `bind` then `attach` in `onResume`. The draft logic around them stays as it is. The draft is always written under "DRAFT" plus the channel, even when empty, so an old draft gets cleared. The draft-saved toast only appears when the text isn't empty. The refresh-too-soon toast behaves as before and only switches to the renamed helper. In the report branch, the order stays the same: start the activity for result 3, clear `settings.pendingRecord`, then request the report by `po.reportId`.

A test should cover result code 3 in two cases. Standalone, the result and extras land on the activity itself. Hosted, they land on the parent, and in both cases the screen finishes. Beyond that I want checks that invite sends "UR" with the sender's name and relation 0, that each vote option increments the matching counter and marks the item voted, that pausing stores the draft per channel including empty text, and that destroying the screen removes that channel's entries from both maps.